In the camera view, heading labels on the pitch sphere sometimes show up where no bearing line was actually drawn. When the projected heading line lies entirely outside the crop box, the label is still placed using whatever values sit in the line buffer, and it can break the arc for no reason. Labels should appear only for headings whose line segment was really produced.

Right now the code calls cameraProjection.calculateLineSegment to project the bearing line into pitchSphereLines starting at accumulatorFloatIndex. Then it reads the end point from accumulatorFloatIndex + 2 and + 3 and decides on a label by checking that the X lies more than 0.1 px inside headingsCropBox. The call's return value is discarded, though. It is probably the buffer index after whatever was written, which would mean nothing was written when the whole segment is clipped away. In that case the X read back is stale, left from an earlier line or from zero-initialised storage, and it can pass the crop check by chance.

My fix is to keep the return as bearingEndIndex and also require bearingEndIndex > accumulatorFloatIndex before taking the label branch. I could instead try to detect a bogus X by its value, but stale data can hold any value, so the returned index is the reliable signal. I still need to confirm in calculateLineSegment that it returns the advanced index and returns the start index unchanged when it rejects the segment. A test should project a heading fully outside the crop box and check that no label is placed. It should also check that a heading well inside the box still gets one.